In WifiService.changeWifi, the daily schedule goes through a local alias, `timer`, which just copies the `wifitimer` field. That extra name adds nothing and hides which shared timer gets the task. The scheduling code should use the field directly so it reads plainly, while the behaviour stays exactly the same.

Right now changeWifi copies the `wifitimer` field into a local `Timer timer` at the top of the method. Its only use is at the end, where `timer.scheduleAtFixedRate(wifitask, taskDate, 1000 * 60 * 60 * 24)` sets up the daily repeat. The alias is a plain reference copy, so scheduling through it or through the field reaches the same object. The one case where they could differ is if something reassigned `wifitimer` between the copy and the call, and I should confirm nothing does that within the method. I'll drop the local and call `wifitimer.scheduleAtFixedRate` with the same task, start date and 86,400,000 ms period. InterruptService.changeInterrupt has the same pattern with `intimer`, so it gets the same cleanup.

Nothing else in the method changes. If parsing fails, `taskDate` is still null, so the schedule call still throws, and the "HH:mm" requirement on `changeTime` still holds. A test only needs to show that a valid time still schedules one task on the shared timer at the same first run date and with a one-day period.